The Settings class holds a stored series row, but its fields and accessors carry names that don't match what they hold. The row id sits in "width", the user in "height", the series number in "endTime", the level in "channels", and the test pressure in "scale". Callers have to remember this mapping, and the FilmCleaner class comment exists mostly to spell it out. Calls like getScale() or getWidth() hide what the code actually means. The stored values and their behaviour should stay as they are, but each field and accessor should be named for what it holds.

Today Settings uses the names width, height, endTime, channels and scale for a series row's id, user, series number, level and test pressure. FilmCleaner fills these fields from the "_id", "user", "series", "level" and "pressure" columns and writes them back the same way. So the column names already tell me the right field names. FilmCleaner's class Javadoc works as a translation table between the two, which is the clearest sign the naming is wrong. I'll rename the fields and their getters and setters to id, user, series, level and testPressure. I'll keep the types exactly as they are: int, int, long, int and double.

I'm keeping the sentinel logic unchanged. The field initializer is -2, the constructor sets -1, and the class comment says -2 is always replaced by -1 on construction. That stays true under the new name. FilmCleaner's comment about "-1 none, -2 not saved" should stay, but the width/height/endTime mapping in it can go. One quirk I'm also leaving as it is: saveSession casts the long series to int when it calls find(user, series). I'm only renaming here, so any other change would be out of scope.

All callers have to move with the rename: FilmCleaner's find and saveSession, DaoTest, TrainingTest, and probably other screens and fragments that read getWidth() or getScale(). I'll let the compiler find those. The Measurement class appears to be getting the same kind of rename in the tests (seriesRow, type, average, percent, cycle, series), so those call sites change along with it. The tests shouldn't need new assertions. The existing ones should still pin down that pressure round-trips through saveSession and find, that a repeated save keeps the same row id, and that updating media fields doesn't clobber the test pressure.